The Google sign-in result callback in the profile login flow implements an interface and callback method whose names are unclear single letters, and it receives an untyped result that must be cast. It should use the real Play Services result-callback API with a typed sign-in result, so the code is readable and works with the library as documented.

Right now GoogleSignInResultCallback implements com.google.android.gms.common.api.y and overrides a(x). It casts the incoming result to com.google.android.gms.auth.api.signin.e before handing it to ProfileLoginActivity.handleSignInResult. None of these names tells a reader what is going on. They probably also will not line up with the library's public ResultCallback and GoogleSignInResult types. I am switching the class to ResultCallback<GoogleSignInResult> with onResult. With the generic type carrying the result, the cast is now redundant. I could drop it, but I am leaving it for now so the change stays small. handleSignInResult's parameter type needs a look to confirm it takes GoogleSignInResult.

The same treatment goes to the sibling callbacks. EmptySignInResultCallback becomes ResultCallback<Status> with an empty onResult. The no-op Volley listener in the tasks package moves to Response.Listener.onResponse. Wherever these callbacks are registered, for example through setResultCallback, also needs checking. A test should check that a delivered sign-in result still reaches handleSignInResult with the same activity.